CompetingItemDocument, along with many other generated XmlBeans interfaces, resolves its SchemaType with a handle that no longer matches the compiled type system resources. Class initialization then fails when the type is first used. Each binding should again resolve against the current schema build.

CompetingItemDocument's static `type` field asks XmlBeans for the type system named by the shared "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" string. It then calls resolveHandle("competingitem920bdoctype"). The handle string has to match the compiled schema resources exactly. The current resources probably index this document type under a different handle, so the lookup cannot find it and the interface's static initialization breaks. The type-system name stays the same. Only the handle suffix differs, which for this interface is "competingitem78b0doctype".

Editing the handle string keeps the interface as it is. Changing lookup strategy or regenerating other parts is not needed. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others, so every handle in this type system has to move together. A single stale one would still fail on first use. A test should load each of these interfaces' `type` fields and assert that none is null and that each resolves to the expected element or type name.